Some hub screens and handlers need two things from the publications hub view model that it does not expose today. One is the co-branding configuration, as a repository and as live data. The other is a holder for the titles kept for the local store filters. Until the view model provides both, those screens cannot be wired to it.

PublicationsHubViewModel exposes banners as live data and holds featuredCache, the publications of the last catalog load. It has dalraVanUseCases internally, but no screen can reach the co-branding configuration through it. There is also no place to keep the titles the local store filters work from. Split-out handlers, probably something like LoadDalraVanCoroutine and ClearDownloadsAction, expect these members by name on the view model. The other hub and search view models are getting matching adapter members at the same time.

I will expose configRepository as a getter typed MirovikDalraVanGateway that returns dalraVanUseCases. That avoids a second instance. Next to it goes a MutableLiveData for DalraVanConfigurationItem with no initial value, so observers see nothing until something posts. For the filters I will add a small nested class FilterCache that wraps a mutable list of CatalogEntry, plus one instance of it. That way a handler can empty the list in place, and anything holding the same reference sees it cleared. A test should check that configRepository is the same object as dalraVanUseCases, and that filterCache starts empty.